The payment-method management screen still imports helpers, dialogs, logging, navigation and resource classes from old package locations such as app.ui.util, app.dialog, analytics2, payment4 and the single app R class. After the module reorganisation these paths are wrong and the file will not compile. Point every import at the package that now owns each symbol, and change no behaviour.

The activity imports toast, progressDialog, setThrottledOnClickListener, systemBarAndImeInsets, underline, systemAlertDialog, TiaraEvent, logTiara, PinResult and PaymentMethods from packages the reorganisation has moved. Two imports are suspicious. toast comes from app.ui.util twice. PinResult comes from android.telephony, which is almost certainly not the contract result that PinPaymentContract returns. The three R aliases, DesignR, PaymentR and PlatformR, all point at com.kakao.taxi.R, so the split of resources between modules is lost. I plan to map each symbol to its new owner: extensions for the view helpers, dialogs for systemAlertDialog, logging for TiaraEvent and logTiara, navigation for PinResult, and payment for PaymentMethods. The aliases will point at designsystem.R, payment.R and platformui.R.

Keeping the aliases means no call site in the body has to change, and this file is only about imports. Both common.toast and extensions.toast end up imported. I need to check that this does not create an ambiguous overload at the call sites. Other files in the project are being reworked the same way, and the new package names differ from file to file, so I can't reuse one mapping everywhere. Each file has to follow where its symbols actually live. The real test is that the module compiles and the resource IDs resolve against the right R. A quick screen test should confirm the PIN payment result and the Tiara events still flow as before.